Foreground/background detection is built on a home-grown `lifecycle.ProcessLifecycle` wrapper that callers reach in inconsistent ways, through both `get()` and `getInstance()`. The splash, main-activity and music-screen observers should all follow the standard AndroidX process lifecycle, so that every part of the app agrees on when it is backgrounded or resumed.

`SplashManager` adds an anonymous `LifecycleObserver` to `ProcessLifecycle.get().getLifecycle()`, with `@OnLifecycleEvent` handlers for `ON_STOP` (onBackground) and probably `ON_START`. `MainActivity` also uses `get()`, but `MusicFragment` calls `ProcessLifecycle.getInstance()`. Having two entry points into a custom wrapper is fragile. The wrapper duplicates what `androidx.lifecycle.ProcessLifecycleOwner` already provides, and that class is a single process-wide owner whose behaviour is documented. I'm switching every call site to `ProcessLifecycleOwner.get()` and dropping the `lifecycle.ProcessLifecycle` import. I'm not repairing the wrapper, because the AndroidX owner removes the inconsistency outright.

The observers and their annotated methods stay as they are. Only the owner changes, so add and remove calls in `MainActivity` and `MusicFragment` still hit the same instance. The build needs the lifecycle-process artifact available. The wrapper class probably has no users left, so I should check that and delete it. A test should confirm that backgrounding the app fires `onBackground` in `SplashManager` and that the removed observers no longer receive callbacks.